The application's shared video-cache accessor is named as if it were a generic "SDK helper". In fact it returns an HttpProxyCacheServer. The name misleads anyone reading the playback code. It should be renamed so every place that builds a proxied video URL clearly asks for the caching proxy. Behaviour must stay unchanged.

Today MyApplication keeps an HttpProxyCacheServer in a field called sdkHelper. The static getSdkHelper(Context) ignores its context argument and casts getContext() to MyApplication. On first use it lazily calls createSdkHelper() to build the server, then reuses it. Every video screen and adapter calls getSdkHelper(...).getProxyUrl(videourl) to fill the single "高清" entry of its JZDataSource map. The code works, but "SDK helper" hides what the object is. Someone reading FlowerDetailActivity or the list adapters cannot tell that playback goes through a local caching proxy.

I'll rename the field to proxy, the accessor to getProxy and the factory to newProxy. I'm only renaming, so the lazy creation and the reuse of one instance stay the same. Leaving the context unused and depending on getContext() having been set also stay as they are. I'll update all callers together in FlowerDetailActivity, RewardDetailActivity and the community and flower adapters, or the build breaks. A grep for any remaining getSdkHelper reference still needs doing. A test should pin down that repeated getProxy calls return the same instance.